The quiz fragments each call a different startup helper in their constructors: AppStartup.prepare, Setup.prepare, Startup.ensureInitialized, and app.core's Initializer.run. They also use several differently named ShareIntents methods for the same "N of total" counter text, and ListeningQuizFragment gets its dialog theme through ThemeResolver while AdvanceListeningFragment imports DialogThemes. This duplication makes the screens hard to follow and keep consistent. Every fragment should use one initialization entry point, one counter-text helper and one dialog-theme resolver, with no change in behaviour.

Right now ListeningQuizFragment calls AppStartup.prepare in both constructors. It builds its inflater context by passing the result of ThemeResolver.resolve(activity, 0) back into ThemeResolver.resolve. It updates its counter with ShareIntents.setText, passing a StringBuilder holding the question index and " of ", the level, and totalCounter. The sibling fragments do the same jobs under other names: Setup.prepare, Startup.ensureInitialized and Initializer.run for startup, and appendAndShow and appendAndSetText for the counter. Having several names for one idea is the whole problem. Nothing in this fragment's logic is wrong.

I want one canonical name for each concern, and I'll move every caller onto it instead of adding wrappers or aliases. For startup I'll use Initializer.ensureInitialized from the util package, because "ensure" says the call can safely be made more than once. Fragments get constructed repeatedly, so that matters. For the counter I'll use ShareIntents.setCounterText. For themes I'll use DialogThemes.resolveDialogTheme, since AdvanceListeningFragment already imports theme.DialogThemes. In ListeningQuizFragment I'll keep the two-step resolve exactly as it is: resolve with 0, then resolve again with that result. That keeps the theme it ends up with the same. Simplifying it would be a separate change.

The old classes and methods may still have callers among the files not covered here, so I need to grep for them before deleting anything. The merged helpers must actually behave like the ones they replace. Initializer.ensureInitialized has to be idempotent. setCounterText has to produce the same text as setText, appendAndShow and appendAndSetText did for a given builder, level and view. resolveDialogTheme has to return the same theme id as ThemeResolver.resolve. Tests should pin down those three things, plus a check that creating the fragment several times runs initialization only once.